The generated data-binding classes for list items use meaningless local and parameter names. The snapshot of dirty flags in executeBindings() is called `j`, and the last argument of onFieldChange is called `i`. This makes the bit-mask checks and field-id dispatch hard to follow. We want readable names across these binding classes, with no change in behaviour, so reviewers can reason about which updates fire when.

In ItemLanguageBinding.executeBindings(), dirtyFlags is copied under a lock into a local named `j`, then tested against masks 7 and 5. Bit 2 on its own means a selection-only change: the radio updates, but the text and icon work is skipped. In onFieldChange, the third parameter `i` is the field id. It is compared against 0, which sets dirty bit 1, and against 14, which takes the other branch. Any other value returns false. None of this logic is wrong; the problem is purely readability. I'm renaming `j` to `flags` and `i` to `fieldId`, since those say what the values are. I'm not restructuring anything or pulling the masks into named constants. That would touch more lines and risk changing behaviour in code that mirrors a generated pattern.

The same rename has to go into the sibling classes so they stay consistent. In ItemRingtoneBindingImpl, the local also picks up extra bits (4/8, 16/32, 64/128) during executeBindings, so every read and write must be renamed together. ItemClockBindingImpl and ActivityVibrationPickerBindingImpl only need the onFieldChange parameter renamed. The stale doc comment on dirtyFlags in ActivityVibrationPickerBindingImpl should refer to hasPendingBindings() instead of an unclear `d()`. Tests should pin down the unchanged dispatch: field id 0 returns true and dirties bit 1, 14 takes its branch, and other ids return false. A selection-only change should still leave the icon and text untouched.